The helper that keeps a copy of the selected profile in device storage, so that a start before the first unlock can read it, is called through the meaningless names `e_2.a()` in three places in MainActivity. Nobody reading those call sites can tell what they do. The helper and its method should have names that describe the direct-boot purpose, and behaviour should stay exactly the same.

MainActivity calls `e_2.a()` in three places. One is inside a callback, right after a catch block that prints a stack trace. The other two come right after `Core.switchProfile(1)` and just before the VPN preparation check. The object's own doc comment says it keeps a copy of the selected profile in device storage for starts before the first unlock. Its method reads the current profile through `ProfileManager.getProfile(DataStore.profileId)`, returns early if there is none, and writes the profile to a "direct_boot" shared-preferences file in `App.deviceStorage`. The logic is fine; only the names hide it. I'll rename the object to `DirectBoot` and the method to `saveSelectedProfile`, which matches that comment.

This is a pure rename with no behaviour change. I won't add a wrapper or keep the old name as an alias, because that would leave both names around. In this file I'll change the import and all three call sites. Other callers of `e_2` elsewhere in the project probably exist and still need a search. If one is missed, the build fails to compile rather than failing quietly. A test only needs to confirm that after a profile switch the "direct_boot" preferences hold the selected profile, as before.